Drawing annotation shapes in the text editor can fail at runtime. The code that finds the screen position of a shape's start and end offsets assumes the view always returns a plain integer rectangle. Highlighting should work whatever kind of shape the view returns, so annotations always render.

When drawing each annotation fragment, the code calls modelToView for begShape with a forward bias and for endShape with a backward bias. It casts each result straight to Rectangle, then reads x, y and height through getBounds(). That overload probably returns a general Shape. If the view hands back something other than a java.awt.Rectangle, such as a Rectangle2D.Float or a non-rectangular shape, the cast throws ClassCastException and the annotation is not painted. The fix is to call getBounds() on the returned shape rather than casting it. This accepts any Shape and still gives an integer Rectangle, so the later reads of y, height and x stay as they are. The extra getBounds() calls after that are redundant but harmless.

For an actual Rectangle, getBounds() gives the same values, so current rendering does not move. For other shapes I get the enclosing integer bounds, which is what the positioning code needs anyway. A null result fails just as it does today, at the first bounds call. I should check whether other modelToView casts in this class need the same treatment. A test should feed a view that returns a non-Rectangle shape for both offsets and confirm the annotation is drawn at the expected coordinates without an exception.